The wrong-QR-code and no-internet toasts are built through an opaque helper, d.s.a.a.a_2.a, whose arguments, such as d.s.a.a.a_2.b, say nothing about their meaning. The calls should read plainly, showing which toast library is used and which style (a warning) is shown, with no change in behaviour.

In ScanKeyMerchantActivity, when the scanned QR code does not match, and in the catch block, the code calls d.s.a.a.a_2.a with the context, the wrong-QR-code string, Toast.LENGTH_LONG, d.s.a.a.a_2.b and false, then calls show(). The same pattern appears in the offline retry runnables, where the no-internet string is passed with a duration of 1. The helper is probably a thin wrapper over FancyToast, and d.s.a.a.a_2.b is most likely its WARNING type. I will call FancyToast.makeText with FancyToast.WARNING directly. That is clearer than renaming or documenting the helper, and the library is already used for this purpose.

I need to confirm that d.s.a.a.a_2.b really equals WARNING and that makeText takes the same argument order, so the toasts look the same. Each file needs the FancyToast import. Other callers of d.s.a.a.a_2 still need a sweep. A test should check that a bad scan or a thrown exception shows the wrong-QR-code message as a long warning toast.